On the update attendance correction screen, picking a clock-in or clock-out time does not reliably reach the screen's view model, which is now AttendanceCorrectionViewModel2. The picked times should be stored there, matching the text shown in the fields, so submitted corrections carry them.

Today the click listener fills editClockIn or editClockOut from the fragment's calendar. It then casts fragment.getViewModel() to UpdateAttendanceCorrectionViewModel and pushes getTimeInMillis() through a method called l, whose name is unclear. The screen is moving to AttendanceCorrectionViewModel2, so that cast no longer matches the fragment's view model and would probably fail when a time is picked. I am giving AttendanceCorrectionViewModel2 clockInTime and clockOutTime holders. In both time branches the listener will cast to that class and call setValue. The listener runs on the main thread, so setValue is the right call rather than postValue, and the value is in place before anything else reads it. The existing comment already states that the calendar is fully updated before the text and millis are read.

One thing needs a look. In the view model, clockInTime and clockOutTime point at the same objects as projectsResult and configurationResult. Observers of those would then receive a Long, so I should check what else observes them. The leftover uses of UpdateAttendanceCorrectionViewModel also still need to be found. A test should check that picking each time puts the calendar's millis into the matching view-model holder and shows the same moment in the field.